When the project filter screen opens with an earlier filter passed in, the saved selection sometimes fails to restore. This happens because the history is applied before the categories have finished loading. The previous filter should come back reliably every time the screen opens, so users don't lose their selections.

Right now, inside the coroutine launched on Dispatchers.Main, presenter.getCategories() is wrapped in an async block that is never awaited. Execution therefore moves straight on to reading the "params" extra and applying the history. The history is looked up in the category list, so whether a saved filter restores depends on whether loading has finished by then. When it hasn't, the lookup finds nothing and the screen falls back to an empty or partial filter. I probably also need to check that getCategories is a suspend function that actually completes its loading before it returns. If it only fires a callback, simply calling it in sequence won't guarantee the order.

The fix is to call getCategories directly in the coroutine, so it finishes before the params are read, and to drop the now-unused async import. I prefer this to keeping async and adding an await, because nothing else runs concurrently here and the extra Deferred adds nothing. When the extra is absent, params is null and no refresh happens, so that path is unchanged. A test should open the screen with a saved params map and assert that the restored selection matches it.